When the app has install permission and installs an APK silently, listeners never hear how it went. A failed silent install produces no failure state, and a successful one produces no success state, so the UI and install-state broadcasts stall after the "installing" state. Every install attempt should end in a success or failure notification, and a retry should be accepted afterwards.

In InstallHelper's install handler, the branch for a package that needs installing (checkResult != 1) calls InstallUtil.installSilently, removes the package from installingPackages and records the path in installedApkPaths. It never calls the listener. Only the else branch, for an already-installed package, removes the package and calls onInstallSuccess or onInstallFailure. Its `checkResult != 1 && !result` test can never be true there, which suggests the listener call was meant to sit outside the if/else. I will move the removal and the listener call after the branch. Then a silent install reports failure when `result` is false and success otherwise, and the already-installed case still reports success. The removal stays after installSilently returns, so repeat requests are still refused while the install runs. The class comment says packages are added in installApk before the message is sent and removed after the install attempt, so two threads touch the set. I will wrap it in Collections.synchronizedSet and declare the field as a Set rather than a HashSet.

The existing test should cover both paths. With INSTALL_PACKAGES granted and pm failing on the test machine, the first attempt must broadcast states [1, 3]. That failure must also release the package, because a second attempt after marking the package installed must be accepted and give [1, 3, 1, 2], with the packageName at index 3. Separately, AppCenterManager strips ".temp" anywhere in the path. I will anchor it to a trailing suffix so a directory containing ".temp" is left alone.